A species request that arrives while the first download is still running gets back a list that is still empty. The species arrive in it only later, as their observation requests finish. Screens that ask early (for example a search pressed too soon) show nothing, or work on a partial list, and the download is never started again for them. The cached species list should only ever be handed out once it is complete. Until then, a repeat request should get complete data rather than an empty or half-filled list.

Today, when the species query succeeds, the DAO sets `listaEspecies = new ArrayList<>()` at once and fills it as each species' observation request finishes. Callers probably check that field for null to decide whether to reuse the cache. A second call in that window sees a non-null list, returns it, and skips the download, so it gets an empty or partial list. It also never hears when the list fills up. If an observation request fails, the partial list stays cached for good, and later calls never download again.

I'll have each download fill a local `especiesCargadas` list. It becomes the cache only at the point where every species has its observations, which is the same moment the listener is told. The empty-result case assigns it right away. A tempting alternative is to keep the shared field and add a "loading" flag, or queue waiting listeners. That needs more state and more coordination, and it still leaves the failure case dirty. Leaving the cache null until it is complete means a repeat call simply starts its own download. That duplicates some work, but each caller gets complete data. On failure the local list is just dropped, so a later call retries.

Callers have to cope with a null list while the first load is pending. The species search in `BuscarEspecie_Activity` needs a null guard that returns an empty result. A test should pin down three things: a second request during a pending load is not handed a partial list, a failed observation request leaves nothing cached, and zero species still reports an empty list.